The label-checking list and the contact detail list still force-unwrap values with `!!` even though `label`, `numberOrEmail` and the shortcut `id` can no longer be null. The compiler flags each one as an unnecessary assertion, and the doc comments still warn that a null label or null numberOrEmail throws, which is misleading. Please clear out these redundant assertions and the stale comments, along with similar small redundancies nearby, so the code and its docs match the non-null model. Sorting and deduplication must behave exactly as before.

In the label-checking list, each item becomes a `CheckableItem`. The list is sorted with checked items first, and ties are broken by the lowercased label, reached through `it.label!!`. In `getContactDetailCursor`, phone entries are deduplicated through `it.numberOrEmail!!` with hyphens stripped, once for calls and once more for the SMS copies. Emails are deduplicated the same way after lowercasing. Both doc comments say a null value throws. That was true while these properties were nullable, but the `!!` is now only noise, and the comments describe a failure that can no longer happen.

The fix is to drop the `!!` and trim the comments to what the code actually guarantees: ordering that ignores case, deduplication without hyphens for phones, and deduplication ignoring case for emails. I am not adding `?.` or `orEmpty()` fallbacks. The declared types already rule out null, and a fallback would suggest a case that cannot occur. Calling `lowercase` and `replace` directly only compiles if the properties really are non-null, so the compiler confirms the assumption for me. I still want to check the query mapping that fills `numberOrEmail`, to make sure a null column cannot reach it at runtime.

Other code gets the same treatment. The shortcut DAO's update path returns `oldShorcut.id!!`, and that `!!` should go too. In the database helper, `searchLabelId` shadows its `cat` parameter with a local just to return it, and `labelAlreadyExists` stores a value it only compares to null. Both can return their expression directly. None of this changes behaviour.

Tests should show that behaviour is unchanged. Checked items should still come before unchecked ones, and labels differing only in case should still sort together. Numbers such as "555-1234" and "5551234" should collapse to one call entry and one SMS entry. The SMS entry should have a negated id and type 5. Emails differing only in case should collapse to a single entry.